The helper that pushes a screen's top bar below the status bar and sets dark status bar icons is named CalendarTopHelper. Yet the 15-day weather, home, mortgage, Wi-Fi detail and other screens use it too, not just the calendar. Give it a name that says what it does, StatusBarHelper, and switch every caller over.

Right now the 15-day weather fragment calls CalendarTopHelper.attach on its rl_title RelativeLayout in initView. Many other screens call it the same way: the calendar, home, mortgage, air quality, star select and Wi-Fi detail screens. Some also call setStatusBarDarkMode. The name ties a general status-bar utility to one feature, which misleads anyone looking for status bar handling. I am renaming the class in app.aqi.view to StatusBarHelper and keeping its attach and setStatusBarDarkMode signatures as they are. That way each call site only needs a new import and a new class name. I am not changing behaviour.

I could leave a deprecated CalendarTopHelper alias in place, but that keeps the confusing name alive. A single rename across every importer is cleaner. The risk is a caller I miss, but such a caller would fail to compile, so a full build is the check. Nothing new needs a test; existing screens should still clear the status bar as before.